The click listeners on the appeal application screen forward taps to activity methods with opaque numbered names such as access$6300. Nobody can tell which button does what. Each listener should call a name that says which control it handles, with no change in behaviour.

AppealApplicationClickListenerSeven holds the activity and, in onClick, calls the static AppealApplicationActivity.access$6300(activity, view). Its Javadoc names the same number. Why that method is called access$6300 is unclear, and the name says nothing. The sibling listeners have the same problem, since they differ only in which number they target. I want this one to point at onOverTimeStartReduceClick, to match the overtime start "reduce" control. Its siblings get matching names for the overtime end, forget start/end/re, decrease re, and time handlers.

I am keeping the separate listener classes and the (activity, view) signature rather than folding them into lambdas. That keeps the change to a pure rename. The method in the activity has to carry the new name too, and any other caller of access$6300 still needs a look, or the build breaks. The Javadoc's mention of the target is updated to match. A test should pin down that tapping the overtime start reduce control still runs the same handler as before.